The activities that implement SearchItemClickListner still override expandOptionsData and itemClickOnSearchListForIcon with nullable MaterialSpinner and ImageView parameters. These no longer match the non-null parameter types the listener now expects, so the overrides fail to compile. They need to line up again so the project builds.

In ipo_list_activity, expandOptionsData takes expirySpinner, typeSpinner and stockPriceSpinne as MaterialSpinner?, and itemClickOnSearchListForIcon takes ImageView?. Kotlin does not treat a nullable parameter as a valid override of a non-null one. Once SearchItemClickListner declares these parameters non-null, every implementer has to drop the question marks. That covers offerActivity and reminder_list as well as this class. I prefer tightening the overrides over making the interface nullable again, because callers always pass real views. Non-null types also remove the null checks in any implementer that does use the spinners.

Neither body here reads its parameters. expandOptionsData is empty and itemClickOnSearchListForIcon is still TODO("Not yet implemented"), so the behaviour of this class does not change. I still need to check every other SearchItemClickListner implementer and each call site. Any caller that passes a possibly-null view would now fail to compile. The real check is a clean compile of all implementers.